In the three web activities (OptionWebActivity, SharePicWebActivity, SaveWaiterPicWebActivity), the photo picker goes by misleading names. The PhotoDialog field is called shareHelper. The method the page listeners call to open it is showPayDialog, and its int argument is named totalFee even though it only sets the dialog's mode. Anyone reading the code would think it handles sharing or payment. The names should say what the code does, and behaviour should not change.

Right now each activity keeps a PhotoDialog in a field named shareHelper. It builds that dialog in onCreate and forwards every onActivityResult to it, whatever the request code. It also exposes showPayDialog(PayTask, int totalFee), which stores the task in payTask, shows the dialog and calls setMode with the int. Nothing in these methods treats that int as a fee; it only reaches setMode. The confusion comes from the names alone. So I'll rename the field to photoDialog, the method to showPhotoDialog and the parameter to mode, and update the "share helper" comment next to onActivityResult to match.

The PayTask parameter and the payTask field could be renamed too, but PayTask is a type that is probably used outside these activities. I'll leave it alone. The method is referenced by method reference from WebViewCallback, ShareWebListener and SaveWebListener, which pass it to PageListener. Those three call sites have to switch to showPhotoDialog or the build fails. The order of show() and setMode() differs between activities: OptionWebActivity calls show first, while the other two call setMode first. I'll keep each order exactly as it is so nothing changes at runtime. There is no new logic to test. A compile check plus a quick manual run, where a page triggers the dialog and an activity result still reaches it, should be enough.